WePayWebActivity builds its call-phone confirmation dialog from resource IDs in the AnimResources holder. The wider codebase is moving to the app's generated R class. This activity should use those same R string IDs so the module builds consistently and shows the expected dialog text.

Right now the dialog code in WePayWebActivity fetches three strings through baseActivity.getString with IDs from AnimResources.string: about_call_phone_, action_fangqi and action_sure. The message is the prompt with phoneNumber concatenated directly, with no separator added. Other classes in the project now import com.ixratia.ucar.pilot.R and refer to R.string, R.id and R.layout instead of the unnamed holder classes. This file should follow the same pattern so every caller resolves resources through one source and nothing still depends on AnimResources. I'll swap the import for com.ixratia.ucar.pilot.R and point the three lookups at R.string with the same resource names.

The rest stays as it is: the concatenation, DialogInfo.create(message, leftButton, rightButton), and storing the dialog on myDialog. Because the spacing lives inside about_call_phone_, I still need to check that R.string.about_call_phone_ exists with its spacing intact. I should also confirm that action_fangqi and action_sure exist in R. A test should check that the dialog message is the prompt text immediately followed by the number, and that the buttons read the give-up and confirm labels.